The face-recognition MetricSdkProvider implements an ad-hoc factory interface and takes a constructor parameter type that differs from its field type, unlike standard dependency-injection types. It should implement the standard Dagger factory and javax.inject provider contracts, so it can be wired with the rest of the graph.

Today MetricSdkProvider implements ProviderFactory. Its constructor accepts a shared.InstanceProvider, but the contextSupplier field is typed as o.Provider2. So the constructor's parameter type and the stored field's type do not match, and the whole graph depends on these scattered, unclear interfaces. The neighbouring factories, such as FaceEngineProvider, ReportSdkProvider and the metric DAO and database providers, are moving onto dagger.internal.Factory and javax.inject.Provider in the same sweep. This class has to follow, or it will no longer fit the callers that build it.

I am only changing the types. The class implements Factory, and both the field and the constructor parameter use Provider, so they now agree. The config field, the NullChecks import and the per-get() creation of a MetricSDK from the Context stay as they are. The code that constructs this class probably still passes the old InstanceProvider type and needs a look. A test should check that each get() still builds a new MetricSDK from whatever Context the supplier returns at that moment.